The comment above the theme check in `applyThemeStyle` refers to methods as `v()` and `f()`. The code it describes calls `isNightMode()` and `getColorStyle()`, so the comment does not match. It should use the real method names so readers can tie it to the code without guessing.

The code in `applyThemeStyle` checks `ReaderConfig.getInstance().isNightMode()` first and uses the black empty icon when it returns true. Otherwise it picks yellow or green for a color style of 1 or 2 and falls back to white for anything else. The comment above it explains this in terms of `v()` and `f()`, which appear nowhere nearby. A reader has to work out which call each letter means. The same stale letter names show up in comments in the reader menu, comic views and tab layout, and those are being corrected to `isNightMode()`, `getColorStyle()`, `playAnimation()`, `bookId` and similar. This comment should follow the same convention.

I am only rewording the comment. I keep its meaning exactly: night mode wins and the color style is not checked, 1 means yellow, 2 means green, and any other value means white. I wrap the text to fit the line width. Nothing about behavior changes, so no test is needed. I still want to read the else branch once to confirm the comment describes what it actually does.